The generated data-binding implementation classes, such as DietPreferenceBindingImpl, use short, opaque names for the binding-framework types and methods: d_2, q, u, n, g and t. They also lack the variable-setting and field-change overrides that ViewDataBinding expects. The classes are hard to read, they fail to line up with the androidx.databinding API, and they probably do not compile against it. They should use the framework's real type and method names and provide the expected overrides, so that the layouts bind correctly and stay maintainable.

Right now DietPreferenceBindingImpl declares sIncludes as ViewDataBinding.d_2 and takes an androidx.databinding.d_2 as its binding component. It builds its bindings array through ViewDataBinding.q with a count of 15, matching fourteen ids in slots 1 to 14 plus the root. The constructor calls u(root) and then markDirty(). Dirty tracking lives in mDirtyFlags, which starts at -1L, so everything is pending. n() reports pending work, g() clears the flags, and markDirty() sets the flags to 1L under the lock and calls t(). It is unclear what these short names refer to, but their roles match ViewDataBinding's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, hasPendingBindings, executeBindings, invalidateAll and requestRebind. Those are the names the real base class uses and expects subclasses to override.

The fix is to rename these to the real API names rather than add adapter methods that forward from the short names. Adapters would keep the opaque names alive and would not satisfy abstract methods declared under the real names. I keep the logic exactly as it is: the slot count 15, the constructor order (clear the root tag, set the root tag, invalidate), the dirty flags starting at -1L, and the lock around flag writes with requestRebind called outside it. The javadoc comments that mention q, g and t need updating to the new names so they stay accurate.

The base class probably also declares setVariable and onFieldChange as abstract, and this class has neither. The layout declares no variables, so setVariable can just return true, and onFieldChange returns false because nothing is observed. I am keeping setVariable consistent with the sibling classes, which also return true.

The same mechanical rename and the same two overrides apply to ImageDisplayBindingImpl, CategorySelectionBindingImpl and RecyclerProgressBindingImpl. Other binding classes may need the same treatment, and I need to check those. A good test is a compile against androidx.databinding, plus an inflation test. That test should confirm that hasPendingBindings is true after construction and false after executeBindings, that invalidateAll makes it true again, and that onFieldChange returns false.